On the set-new-password screen, entering passwords that differ only in letter case (like "Abc" and "abc") shows no mismatch error, yet the submit button stays disabled, which leaves users stuck with no explanation. Separately, if the automatic login after a successful password change fails, the loading indicator stays on and no error is shown. Both cases should surface a clear error to the user.

Right now the on-screen mismatch check compares newPassword and newPasswordConfirm with equals(ignoreCase = true), while onSetNewPasswordButtonClicked enables submission only on an exact ==. The two disagree, and the existing comment even admits it. Passwords are case-sensitive, so the exact comparison is the correct rule. I'll make the mismatch check use plain != as well, keeping the guard that both fields are non-empty, and I'll update the comment in the click handler so it no longer describes the inconsistency.

The second issue is in the success path. It calls setLoading(true) and then proceedLogin(phone, confirmPassword) directly. The .onFailure chain that follows only covers the setNewPassword call, so an exception from proceedLogin escapes without clearing the loading state or going through handleError. I'll wrap proceedLogin in its own runCatching, and on failure call setLoading(false) and handleError, the same way the outer failure path does. I could also restructure the whole chain, but this keeps the change small.

Tests should pin down three things. Case-only differences must produce passwords_do_not_match. A failing proceedLogin must leave loading false and report the error. A successful login must keep loading as it is today.